The post list adapter loads images through a chain of calls with unclear short names (`c.c.a.b.e`, `l`, `f`, `c`, `w`) and stores its disk cache choice in a field typed `k_2`, with values `c_4` and `a_5`. Nobody can tell at a glance which caching mode is in use or what each call does. I want this adapter, and the other adapters that load images the same way, to use Glide's readable public API for loading, disk caching and cropping, with the same behaviour as now.

Today the adapter reads the `CACHE` flag from the private `APP_DATA` preferences once in its initializer, defaulting to true. It stores either `k_2.c_4` or `k_2.a_5` in `cacheStrategy`. For every "Image" or "Youtube" item it runs the unclear chain: `b.e(context)`, `l(url)`, `g()`, `f(cacheStrategy)`, `c()`, and `w(imageView)`. The comment in `CommentAdapter` says true selects `c_4` and false selects `a_5`. I read these as Glide's automatic disk cache strategy and no disk cache, probably. The other steps likely map to `Glide.with`, `load`, `diskCacheStrategy`, `centerCrop` and `into`.

I am swapping in those public names and typing `cacheStrategy` as `DiskCacheStrategy`, with `AUTOMATIC` when the flag is true and `NONE` when it is false. I could wrap the chain in a shared helper, since every adapter repeats it. But I want this to be a straight rename with no change in structure, so each adapter keeps its own inline chain and its own preference read. The `g()` step is unclear to me, so I leave it in place unchanged rather than guess at a replacement. The flag is still named `data_saver_mode` even though true turns caching on. That naming is confusing but outside this rename, so I leave it alone and only update the comment to talk about the strategy and `diskCacheStrategy()`.

The edge cases stay as they are. An unset `CACHE` still means caching on. The YouTube thumbnail URL is still built from the item link. The surrounding try block still catches load failures, and visibility is still set after the load call. The same rename has to happen in `CommentAdapter`, `PostAdapter2`, `UserAdapter` and `SearchAdapter`, which carry their own `k_2` fields, and in the chains of `CommentAdapter` and `PostAdapter2`. Their old imports and fully qualified names have to go so nothing still refers to `k_2`.

A test should pin down the strategy choice: `CACHE` true or unset gives `DiskCacheStrategy.AUTOMATIC`, and false gives `NONE`. It should also check that image items hide the play view and YouTube items show it.